When a purchase goes through the LD channel, the price loses its fraction. A product priced "0.99" USD appears in the pay dialog and in the created order as a whole-unit amount. The pay dialog and the order sent to LD should both show the real price with its cents, for example "0.99 USD".

Right now SDKManager parses the price string to a float, truncates it to an int and stores that as a long in LdGamePayInfo.commodityPrice. Every downstream use therefore sees whole units only, so 6.99 turns into 6. PayBaseDialog then concatenates that long with currencyType into product_price_tv. The fix begins at the source: commodityPrice becomes a double and is filled with Double.parseDouble. A non-numeric string still throws NumberFormatException, as before.

Once the field is a double, simple concatenation is no longer good enough. A whole price would print as "6.0", and a binary double can carry noise into its string form. I want a single formatter, CommonUtil.formatPrice, that the dialog uses and that LdAccountMgr also uses when it sends commodityPrice to ld/gameOrder/create. That way the displayed price and the price submitted with the order can't drift apart. A test should open the pay dialog for a 0.99 product and check that the text reads exactly "0.99 USD". It should also carry on through confirm to pay_btn so the order request is exercised.